Several data binding classes, including the photo upload binding, look up view ids through a `R$id` import instead of the module's ordinary `R` class. That form is unusual and probably does not resolve as a source reference. They should use the usual `R.id` references, so they compile and read like normal Android code.

`PhotoUploadBindingImpl` imports `com.galvedex.android.re.ui.R$id`. Its static block maps `upload_photo_image_view`, `upload_photo_status_text` and `upload_photo_progress` to slots 1, 2 and 3 in `sViewsWithIds`. The root `RelativeLayout` keeps slot 0. The `R$id` spelling is unclear as a source reference, since nested resource classes are normally written `R.id`. I'll import `com.galvedex.android.re.ui.R` and write `R.id.…`. Slot numbers and id names must not change, because the constructor probably relies on that ordering when it binds the views.

One variation shows up elsewhere: a binding can also need a layout from another module, as the `SavedSearchMapFragmentBindingImpl` and `OdashWebviewBindingImpl` bindings do. Two classes named `R` can't both be imported, so the foreign one gets a fully qualified name. This file only needs one module's `R`, so a single import is enough. The same rewrite applies to the other binding classes that still use `R$id`. A test should inflate the photo upload layout and check that each of the three views is bound in its expected slot.